The tab pager adapter for product lists no longer matches the code around it. It extends a pager base class and overrides methods (c, m, e, k) whose names are unclear, and it sets fragment arguments through an unclear j0 call. It also imports the tab item type as ProductTabList.ProductTabItem, which other files now refer to as ProductTabList.Item. The adapter should build against the standard androidx fragment pager API and the current tab item type. Count, titles, fragment creation and page-selection callbacks should behave as they do today.

Today TabPagerAdapter passes the fragment manager and the value 1 to its base class p0_2. It returns tabItems.size from c(), builds a ProductListFragment with a filled Bundle in m(position), and returns the tab's tabName from e(position). In k(container, position, obj) it calls super and then notifies the listener only when the position differs from selectedPosition, which starts at -1. None of these names say what they do, and the other files now import the tab item as ProductTabList.Item, so this file probably needs the same import to keep building.

I will base the adapter on FragmentStatePagerAdapter and keep the same two constructor arguments. The overrides map across as getCount, getItem, getPageTitle and setPrimaryItem, and the bundle goes onto the fragment through the standard arguments property. I will import Item under the alias ProductTabItem, so the constructor's List<ProductTabItem> and the body stay unchanged. The alternative is to rename every use to Item. That touches more lines for no change in behaviour, and the ranking tab fragment already uses the same alias.

Behaviour should not move. The bundle still puts the optional values only when they are non-null and always writes the five filter strings. getItem still throws for a position outside tabItems. setPrimaryItem can be called several times for one page, and the listener must still fire once per real change, including the first call with position 0. Tests should pin down that getCount equals the list size and that getPageTitle returns tabName. They should also check the keys in the fragment's arguments and that repeated setPrimaryItem calls for the same position notify only once.